The app no longer builds against its current dependencies. MainActivity's permission handling relies on a PermissionX rationale scope type that the library now names differently, and related code in other places has the same kind of break. The app needs to compile and behave as before: permission rationale dialog, profile image in the drawer header, launch flow.

In MainActivity, showRationale takes an ExplainReasonScope, and that type comes from com.permissionx.guolindev.request. The PermissionX version now in use probably exposes the same scope as ExplainScope. So I am switching both the import and the parameter type. I am not keeping an adapter or wrapper for the old name, because the method only uses the scope to show the dialog, and the call site passes whatever the library hands in. Separately, initProfileImage assigns imageProfile from the nav header through an inferred findViewById. I want the ImageView type stated explicitly, plus a non-null assertion. If header 0 lacks ViewIds.profileImage, initialisation then fails at once instead of the platform-typed null surfacing later when the Base64 image is applied.

Other code moves with this. WallpaperApp now registers the no-argument GifDecoder.Factory, StartFragment calls the AdConfig id accessors by their new names, and the cropper result object is built with its newer constructor arguments in tests. Tests should pin down several things. The launch path should still reach MainActivity with its extras. Coil should have a GIF decoder registered. The cropped profile image should be restored circle-cropped through the crossfade. A denied permission should show the denial text and must not start CropImageActivity.